Several list activities in the engineering/settings menu use local variable names that are cryptic or misleading: `id_l` in the background-settings click handler, `an` for the AGPS launch intent, and `getPlmnData` (a name that reads like a method) for the split PLMN entry fields. Rename these locals so the code reads clearly. The renames must leave behaviour exactly as it is.

In BackGroundSetting.onListItemClick, the row id comes from the tag that MyAdapter.getView sets on the view, because the id argument is only the position. It is cast to Integer and stored in `id_l`, then switched on. The name `id_l` says nothing and sits next to the `id` parameter, which invites confusion, so I'll call it `itemId`. In the LIST_ITEM_AGPS_SETTING branch the intent that opens com.android.settings.AGPSSettings with the "Mode"/"ProjectMode" extra is named `an`. I'll rename it `agpsIntent` to match how other branches name their intents, such as `pimdm_intent`. The same cleanup applies in QueryPLMN_IDs, where `getPlmnData` holds the comma-split "type,id,name" fields and reads like a getter. I'll call it `plmnFields`.

These are purely local renames, so the scope is contained. Each variable is declared and used within one method, and no other code can refer to it. I'm not touching the control flow. The Integer unboxing of the tag, the parse of field 0 before the length check against PLMN_LEAST_ARRAY_SIZE, and the catch around the switch all stay as they are, because changing those is a separate decision. A compile is enough to confirm the rename. Any existing behaviour tests of the click dispatch and PLMN grouping should pass unchanged.